Several names in the registration and password-recovery code are misspelled or say nothing about their purpose. Examples are the input-gathering helper `getVulue`, and the SMS verification-code URLs `verifyCode1` and `verifyCode2`, which do not say which flow each one serves. Rename these so the code reads clearly and stays consistent across screens. Runtime behaviour and the request endpoints must stay exactly as they are.

In RegistActivity, both the send-code click and the register click call `getVulue()`. That helper copies the phone, password and code fields into `shouji`, `pwd` and `yzm`. The SMS request is built against `StringUrl.verifyCode1`. In StringUrl, `verifyCode1` points at the registration endpoint ("VerifyCodeReg/") and `verifyCode2` at the forgot-password one. The numeric suffixes hide that difference. That makes it easy to wire a screen to the wrong endpoint. I am renaming the helper to `getValue` and the constants to `verifyCodeReg` and `verifyCodeForgetPwd`, to match the path segments they hold. I am not adding a parameterised helper or merging the constants. That would change structure in what should be a pure rename.

The constants are public statics, so every reference has to move along with them. That includes the forgot-password activity, which uses `verifyCode2`. Other callers probably exist and still need a search before this compiles. The same naming cleanup covers sibling screens such as ZhmmActivity1 and MinePersonalInfActivity, so their helpers end up with the same name. No tests cover these screens. The real check is that the build succeeds and that both flows still hit the same URLs with the same query strings.